The record-list fragments and activities name their refresh-or-append parameter with misspellings: `refrash` in `loadData`, and `isPullRrefresh` in the activity. This makes the code harder to read and search. The parameter should be spelled correctly everywhere, with behaviour left exactly as it is.

In this fragment, `loadData` takes an int named `refrash`. In `onFailure`, a value of 1 stops the `recyclerView` refresh spinner, and any other value steps `pageIndex` back by one. In the success callback, a value of 1 clears the adapter before the parsed `free_dps_beanv2` rows are added. The misspelling is probably copied across sibling classes. The same loader shape, with the same wrong name, also sits in FreeRecordDetail_Fragmentv1, the two EarnRecordDetail fragments, DealRecord_Fragmentv5 (including its Javadoc) and InvestRecordActivity's `isPullRrefresh`.

I'll rename it to `refresh` in the signature and in both uses inside the anonymous callback, since it's captured there as a final local. This is purely local and there are no callers to touch, so I'll rename it rather than restructure or turn it into a boolean. I'll do the same in the sibling classes for consistency and still need to check any others that aren't covered yet. No test can observe a parameter name, so compiling and seeing that refresh and load-more behave as before is enough.